In the job-level Robolectric tests, any service the app starts after login (for example at startup) is only queued and never runs. Tests that depend on work those services do, such as the about screen showing the customer-service number from system/init, cannot see its effects. The test host needs a way to run queued services the way the system would, so these flows can be tested end to end.

JobHost already gives the tests helpers like settle, type and a login that drains the started-activity queue. Nothing touches the started-service queue, so CheckService, BrokerIntentService and the like just sit as Intents in ShadowApplication. I'll add a static helper that pulls each next started service, resolves its class from the component name, and records the simple name. Then it drives the service the way the system would. An IntentService gets buildIntentService(...).create().handleIntent(), which runs onHandleIntent directly with that intent. Any other Service gets buildService(...).create().startCommand(0, 1). A lookup failure becomes an AssertionError, because a wrong component name is a test bug. I'm not using a fixed list of services. Dispatching on the class keeps it generic.

The loop keeps pulling until the queue is empty, so services started by other services also run. It ends with settle() so posted callbacks and network replies land. It returns the names so a test can check what ran. AboutJobTest should call it right after login and then assert the service number shown on the about screen. AppStartTest reads the service queue directly and doesn't need the helper.